PaymentObserver does not compile. The statement that builds the post data for the payment-related-details web service call contains a doubled "new" keyword, which is a syntax error. The fix should let the class build again, so that the merchant web service request can be constructed and sent as intended.

In PaymentObserver, the block that prepares the "payment_related_details_for_mobile_sdk" request sets the command, the var1 credentials (falling back to "default" when getUserCredentials() is null) and the hash on merchantWebService. It then tries to build a PostData through MerchantWebServicePostParams. That expression reads "new new", which is invalid Java, so the whole class fails to compile. The payment details task that follows never gets a chance to run.

The fix is to drop the extra "new" so that a single MerchantWebServicePostParams is constructed and getMerchantWebServicePostParams() is called on it. I am keeping the fully qualified class name rather than adding an import, which keeps the fix to one token. The rest of the flow stays the same: the getCode() == 0 check, setting the result on payuConfig, and starting GetPaymentRelatedDetailsTask. A compile is the main check. A test could also confirm that valid params produce PostData with code 0 and that the task runs.